The fstrim widget, and the boost, monochrome and screen-off widgets alongside it, misbehave on tap. Their click broadcast is built without saying whether it is mutable, which recent Android versions reject. After a tap, the refreshed widget also stops responding to further taps. Each widget should work on current Android and keep answering every tap, not just the first one.

In WidgetFstrim, the update path builds the tap broadcast with PendingIntent.getBroadcast(context, 0, clickIntent, 0). On newer platforms a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 probably throws there, and no widget ever gets its tap handler. I will pass FLAG_IMMUTABLE, since nothing fills the intent in later. I will add FLAG_UPDATE_CURRENT because request code 0 and the fixed action mean every instance shares one PendingIntent. The second problem is in onReceive. On "FSTRIM_NOW_CLICKED" it builds a fresh RemoteViews of widget_fstrim and calls updateAppWidget, which replaces the stored views. That fresh copy has no click intent, so the widget goes dead after one tap.

I could switch to partiallyUpdateAppWidget. Setting the same broadcast on R.id.fstrim_widget before pushing is more explicit, though, and matches how the update path builds it. WidgetBoost, WidgetMonochrome and WidgetScreenOff have the same pattern and need the same two fixes. Robolectric tests should fire each widget's action through onReceive and check that it completes without throwing and produces its effect, such as the fstrim log entry and trim log file.